Activity lifecycle callbacks reach listeners under the wrong names. A stop arrives as a resume, a resume arrives as a pause, and a pause arrives as a stop. Each step should be reported under its own name so that listeners, such as page appear and disappear tracking, react to the real event.

In ListenerRegistry, three dispatch methods call the wrong listener method. dispatchPageStop calls onActivityResumed, dispatchActivityResume calls onActivityPaused, and dispatchActivityPause calls onActivityStopped. The mapping is rotated by one step. Each of these should call its matching method: onActivityStopped, onActivityResumed and onActivityPaused. The other dispatch methods in this file probably map correctly, but I should still check them.

There is a catch. BehaviorTracker seems to have been written against the broken mapping. Its comment says onActivityStarted and the fragment-visible paths call dispatchDisappear. So fixing the registry alone would flip its appear and disappear output. I am updating it as well. The resume path will dispatch appear and set currentPageId. The pause path will dispatch disappear and clear currentPageId. The fragment resume and pause paths will also swap which dispatch they call.

A Robolectric test should drive one activity through create, start, resume, pause, stop, restart and destroy. It should filter events to that instance and assert the exact ordered list of callback names.